The view-model variable on these data bindings goes by inconsistent names. In this binding it is set through setListener and stored as mUiState, even though it holds a BlocklistViewModel. That misleads anyone reading or wiring it up. It should be named consistently as the view model across the bindings.

Right now TabsBinding accepts variable id 4, casts it to BlocklistViewModel and passes it to setListener. That method stores it in the inherited mUiState field of PermissionsActivityBinding. Neither name says what the value is. The sibling bindings are no better: CardsLayoutBindingImpl uses setUiState and mUiState, and the message dialog uses a dialogState field. I am renaming the setter to setViewModel and the field to mViewModel so every binding uses one vocabulary. Keeping the old names and only adding a comment would leave the mismatch in place.

Behavior should stay the same. The setter still only stores the reference and raises no dirty bit, because executeBindings() reads nothing from it. The variable id stays 4. Any callers of setListener or setUiState, and anything that reads mUiState, probably need updating and still need a look. A test should check that setVariable(4, vm) returns true and stores the instance in mViewModel, and that any other id returns false.